The parser class has parameter and local names that no longer describe what they hold, and this makes it hard to read and maintain. Methods that take a request URL call the parameter `reemConstants` or `gettimefromserver`. The wallpaper and CRBT save routines reuse album and artist names for their lists and result arrays. `getListItems` calls its type selector a "title". The playlist-repeat check talks about artists, and the program-list id array has a garbled name. Each name should say what the value actually is. No behaviour may change, and every public method signature must stay compatible for callers.

The parser's request methods all take a plain URL string. That covers both `getRecord` overloads, `getPlainRecord`, `getTimeFromServer` and `createRequest`. Yet the parameter is called `reemConstants` in most of them and `gettimefromserver` in one. `createRequest` splits that string on "?" and then on "&", so it is clearly a gateway URL with a query string. I'll name it `strURL` everywhere. That matches the local already used in `getListItems` and the parameter of `getSearchRecord`. In `getRecord` the local `s` holds the signed request URL that `createRequest` returns, so it becomes `strRequestUrl`.

`saveWallpaperList` looks like a copy of an album or artist routine. Its input is `arrProgramListAlbum` and its output is `arrArtist`, but it fills `WALL_ID`, `WALL_TITLE`, `WALL_IMAGEURI2` and `WALL_GALLNAME` and writes `WalpaperTable` rows. I'll call them `arrWallpaperList` and `arrWallpaper`. `saveCRBTList` has the same inherited names. Its input list is also iterated a second time, later on, to build the trackid placeholder list. So the rename must cover both loops, the allocation of 15 columns and the return statement, or the code will not compile.

`getListItems` switches on "song", "album", "artist" and "wallpaper". The parameter is really an item type, not a list title, so `strListItemType` fits it. `CheckPlaylistisRepeat` compares playlist names but calls them artist names, and one of them is spelled `arrrArtistName`. Those become `arrPlaylistName` and `playlistName`. In the program-list handling, `strphaListID` is an array of ids split on commas and wrapped in quotes before being joined into `Constants.programmedlist`. `strProgramListIds` describes that.

I considered bigger cleanups. `saveWallpaperList` and `saveCRBTList` could share a helper, and the repeated `equalsIgnoreCase` chains in `getListItems` could become a map. But those change structure and carry risk, and this effort is only about names. Parameter renames in Java don't affect callers, because arguments are positional. The method names themselves stay exactly as they are, including the oddly cased `CheckPlaylistisRepeat`, so nothing outside the class needs to change. Locals are scoped to their methods, but the new names can still shadow fields of the same name. I still need to check that `strRequestUrl` doesn't shadow anything in `getRecord`.

The edge cases are all about completeness. Every use inside a method body has to be caught. In particular that means the `.replace` calls on `arrWallpaper[j][Constants.WALL_IMAGEURI2]`, both the download-name one and the thumbnail-path one, and the final returns. A missed reference fails the build, which is the useful safety net here. Nothing else depends on the old names. String literals such as "id", "trackid", "galleryname" and the query fragments must stay byte-for-byte the same. The same naming pass applies to the other classes I'm touching, such as the media player's temp file, the notification fragments and the CRBT adapter. There too, only identifiers move.

For verification, a clean compile is the main check. Beyond that, a test should pin down that `createRequest` produces the same output for a given URL and server time as before. It should also check that `getListItems` still routes each of the four type strings to the same parser and returns null for an unknown type. Finally, `CheckPlaylistisRepeat` should still match names case-insensitively and skip null entries.